The order screen's fragment carries clutter that makes it harder to read and maintain. Some locals are declared only to be returned or used once. One cast activity reference is never used. There is a stray call whose result is discarded. The same two-line "create task, then execute it" pattern is repeated in several spinner branches. Other fragments and adapters in the app have the same kind of noise. This should be cleaned up so the code says only what it does. Behaviour must stay exactly the same: same layouts inflated, same tasks started with the same arguments, same order reset.

In OrderFragment, onCreateView inflates R.layout.order_fragment into a local v and then just returns it. The click handler for sendOrder assigns a ToastedMainActivity local named activity that is never read. It then builds a SendOrderToServerTask in a local, executes it once, and never touches it again. In onViewCreated, right after creating myResultReceiver, the code calls getActivity().getFragmentManager() and throws away the result. The location spinner's branches each build a GetClosestBranchToUser into a local getClosestBranch and immediately execute it with loc. None of these locals or calls feed anything else, so they are pure noise. They mostly make a reader look for a second use that isn't there.

The fix is to return the inflated view directly and call execute on the freshly constructed task in one expression. The unused activity local and the discarded getFragmentManager call can simply go. I'm deliberately not pulling the repeated branch lookup into a helper method. The branches also differ in how they obtain loc, in the null guard, and in deliveryAddressFlag. So a helper would hide that variation without saving much, and the goal here is removing redundancy, not restructuring. Ordering matters in the send path. The comment says the JSON array is built before ResourceManager.order is replaced with a new Order. Inlining the task construction keeps execute(array) before that reset, so the task still sends the current items. In the null-location branch the `if (loc != null)` guards and startIntentService stay as they are. Only the task construction is collapsed.

Casting getActivity() to ToastedMainActivity still happens where SendOrderToServerTask needs it. Removing the unused cast local means one fewer cast per click. Before, a ClassCastException could have fired there even for an empty order or unset payment type, where the task's cast is never reached. The same cleanup applies across the other fragments: MenuFragment, OrderInfoFragment, TaskSelectionFragment, OrderFeedbackFragment, TrackOrderFragment and ProductListFragment, including ProductListFragment.newInstance. In MenuFragment and ItemAdapter I'll drop casts to ImageView where setAlpha or setVisibility is already available on View. In ItemAdapter, displayImage calls ResourceManager.imageLoader directly and the ImageLoader import goes. In SelectAddressFragment there is a doubled semicolon, unused EditText lookups in initSaveButton, and a MapFragment that is created and immediately overwritten by newInstance.

Nothing functional should move, so a test mainly needs to confirm equivalence. Sending an order with items and a payment type should fire exactly one SendOrderToServerTask carrying the pre-reset JSON and then leave an empty order. Choosing each spinner location should start one closest-branch lookup with that location. A null current location should start none.